The menu's JavaScript entry has two problems. First, when the bottom sheet is collapsed, refreshing the entry's state makes it visible again: it gets alpha 0.3 or 1 even though the sheet is closed, so a faded or full-strength button shows up in the collapsed menu. Second, tapping the entry several times starts several script-loading subscriptions, and earlier ones keep running and can still pop up a dialog. The entry should stay hidden while the sheet is collapsed. Starting a new load should cancel any load still in flight.

The state-refresh path in JavascriptComponent checks whether the active tab has a usable URL, meaning the tab exists and the URL does not start with "chrome-native://". It then sets mLlRunJavascript's alpha straight to 0.3f or 1f and records mMaxAlpha. It sets alpha without regard to the bottom sheet state, even though `state` is in scope there. mMaxAlpha appears to be the ceiling that the slide handling (lastV) fades toward, so the actual alpha should only reach that ceiling when the sheet is not collapsed. My fix is to keep the enabled flag and mMaxAlpha as they are and set alpha to 0f when state equals BottomSheetBehavior.STATE_COLLAPSED. I am not hiding the view or disabling it, because the fade logic probably expects to animate alpha from zero.

On the click path, the previous mDialog is already disposed, but the Rx chain from JavascriptToolbox.getInstance().getSubject(...) is started inside the AndPermission onGranted callback and its result is thrown away. Repeated taps therefore stack subscriptions, and each one can later emit and show a dialog. I'll store that subscription in a nullable Disposable field, mScriptDisposable, and dispose it next to lastDlg before building a new dialog.

One edge case: the assignment happens only after permission is granted, so a grant that arrives late may still race. That is acceptable. The field probably should also be disposed when the component is torn down; that needs a look. Tests should check that alpha is 0 when collapsed in both the enabled and disabled branches, and that a second tap disposes the first subscription.